The "my searches" screen does not work for saved category searches. When the history also holds a typed search, such as a film's name, the screen can fail while building its list. Tapping a listed category search does not reliably rerun it: the tap can open the wrong entry or fail outright. The screen should list only saved category searches, each labelled with its category, and hide typed searches. Tapping a row should rerun exactly that search around the phone, for example listing nearby gas stations. This history is the quickest way back to a search someone uses often.

In FindMySearchActivity, showHistoryList asks the POI manager to find a category for each history entry's term. It then calls getCategoryName on the result without checking it. A typed search like "Astoria" probably has no matching category node, so find returns null and building the list throws. The method's comment assumes the category name is what can be null, not the node. The next fault is that rows are built only for entries with a category, yet ResultItemClickListener gets the full entries list. A row's position then indexes the unfiltered list and can pick a typed entry or the wrong category. The last fault is in the click handling. It reads a category index from slot 3 of the stored ResultParams and runs Integer.parseInt on it. Category searches are saved with only three params (primary text, secondary text, category id), so that slot does not hold a number and the parse fails. The category index lives in the entry's type instead.

I will null-check the CategoryNode before asking for its name. I will also collect the entries that actually get a row in a parallel list and hand that list to the click listener, so row i always means shown entry i. I prefer this to passing the full list and remapping positions in the listener, because the adapter and the listener then share one source. For the index, I will take selectedResult.getType() rather than padding saved params with a fourth slot. Changing the saved format would leave entries already on the device broken, and the type is already stored. Both comments should change to say that typed searches get no row and that the index comes from the type.

One edge case is the search box filter over the same row maps. I should check that filtered clicks still resolve to the right entry, since the filter was not touched. An empty second param must still be accepted as the secondary text.

The test should save a gas stations search the way my searches stores it: type 8 with params "ACC", "", "ACC". After a short pause it should save a typed "Astoria" with type 2, then open the screen. It should assert exactly one row labelled "Category Gas Stations". Clicking that row and feeding location fixes until an activity starts should open SingleSearchResultList. The cache entry named by its KEY_OF_CACHE extra should hold six gas stations, matching the home fuel card test.